The notice-type switch in ClinicAdapter routes each ClinicNotice to a view binder using bare numbers 0 through 11. Nothing ties these numbers to the type codes the clinic screen already defines, so a reader cannot tell what each case means, and the two could drift apart. The adapter should name the notice types it handles while every notice type renders exactly as it does today.

Right now the switch on item.getNoticeType() sends 0 to initConversation, 1 to initScheduleView, 2 to initEmergencyView, 3 through 8 and 10 to initDefaultView, 9 to initConsultation, and 11 to initUnionCheck. Any other value falls to the default branch. Only two cases carry a short comment. ClinicAct already has NOTICE_TYPE_* constants for these codes, so I will switch the case labels to them: conversation, scheduling, emergency, the in-hospital, transfer-hospital, out-hospital, transfer-office, dead, default and new-transfer group, consultation, and union check. I am keeping the odd spellings such as NOTICE_TYPE_SCHUDING and NOTICE_TYPE_DEFULT as they are, because renaming them would touch ClinicAct and every caller.

The risk is in the mapping itself. I am assuming NOTICE_TYPE_DEFULT is 8 and NOTICE_TYPE_TRANSFER_NEW is 10, and that the others follow the order above, but I still need to check each value in ClinicAct. For the file to compile, the constants must be static final int compile-time constants with no duplicates among the labels. The comment listing types 3 to 8 and 10 should still read true afterwards. A test should feed each code from 0 to 11, plus one value outside that range, through the adapter and confirm that each reaches the same binder as before.